The add-device EZ screen no longer lines up with the code around it. It reaches for a project-specific permission-request contract, reads the view model class, the "device is in mode" flag and the saved Wi-Fi SSID through accessors that the shared base fragment, the filter state and the SSID record probably no longer expose that way. The screen should build and behave as before. It should ask for the location/Wi-Fi permissions, block step 0 until the user confirms the device is in mode, and save the entered network.

Right now AddEZFragment registers its permission launcher with PermissionsRequestContract, an app-local contract whose result goes to onPermissionResult. In initViews it looks up the activity-scoped FilterItemState through a viewModelClass property. The next-step click handler checks viewModel.isEnabled before leaving step 0, and when saving the network it calls ssidInfo.setSsid(viewModel.label). The sibling step fragment being written alongside this one overrides getViewModelClass() on BaseFragment and reads SSIDInfo through its ssid property. So the base fragment exposes the class through a function, and these call sites in AddEZFragment need to follow.

For permissions, I'd rather use the stock ActivityResultContracts.RequestMultiplePermissions than keep a custom contract alive just for this screen. It takes an Array<String>, which matches the launcher's declared type. I still need to check that onPermissionResult accepts the Map<String, Boolean> that the stock contract returns, or adapt it. The step-0 gate keeps its meaning: the toast require_confirm_device_in_mode shows and the handler returns while stepIndex is 0 and the flag is false. Only the property name changes, to enabled, which I still need to confirm on FilterItemState. Password handling stays the same: viewModel.name goes into password. The label, which the second step sets from the observed SSID and which may be null, goes into ssid.

Other places probably use the same old accessors, such as the progress fragment's target count, group and device list, so those need a pass too. A test should check that step 0 shows the toast and does not advance until enabled is true. It should also check that leaving the Wi-Fi step saves an SSIDInfo whose ssid and password match the state's label and name. Finally, it should check that denying or granting permissions still reaches onPermissionResult.